The field aggregator that turns dictionary parsing results into tokens no longer fits the reworked tokenizer API and the updated dictionary library. The plain result handler it holds probably no longer offers the token-adding call it relies on, and the gloss lookup and word-category check it uses need to match the library's current API. The aggregator has to build again and keep producing the same output: word-category tokens as ORIGINAL text, lemmas when a MidGloss supplies a lemma generator, and the right token positions.

Today FieldAggregatorHandler keeps a plain ResultHandler, set in startDocument, and every token callback calls aggregator.addToken with a TToken and its begin and end offsets. In the reworked tokenizer API, adding a token with a character range probably belongs to RuntimeResultHandler. AbstractTokenizer's Type2NormalizedResultHandler now implements that interface, and StdTokenizer casts to it before calling addToken. The gloss lookup calls gc.getGloss(MidGloss.class), and the word test calls RBBICategory.isWord(dictflag). Both probably need to match the updated library.

I will store the field as RuntimeResultHandler. I will cast once in startDocument rather than change its parameter type, so callers stay as they are, and a handler of the wrong kind fails there, before any token is handled. The edge case is any caller that passes a handler that is not a RuntimeResultHandler. I still need to check the callers of startDocument. For the gloss, I will walk the collection and take the first MidGloss I find. If there is none, g stays null, so the token still goes out as ORIGINAL only. I will switch the flag test to RBBICategory.isWordLike. I need to check whether it covers exactly the categories isWord did, because any difference changes which flags skip the switch and get location incremented by one.

Tests should check three things. A word-category flag emits one ORIGINAL token over begin to end and moves location forward by one. A token whose glosses include a MidGloss with a lemma generator still gets its lemma. A token with no MidGloss goes out as ORIGINAL only. A test should also show that startDocument rejects a handler that is not a RuntimeResultHandler right away.